Several public names in the game code are misspelled: the video player's pause method, its prepared-listener setter, the resource manager's image release method, the material texture fields, and a task constant. Callers have to repeat these typos. The names should be spelled correctly everywhere, with behaviour unchanged.

In GameScene, the video is paused in two places by calling VideoPlayer.getInstance().simplePuase(). One is in the video callback on a first play while isHasPlayGameStep1 is false. The other is on the Samsung path, where no video runs. Both calls then pause the game layer's actions and timers. The misspelling starts in VideoPlayer itself, so it spreads to every caller. The same kind of typo shows up in setOnonPreparedListen, relaseImage, texMaterail1/2 and TAST_SKIPGAMESCENE. I want to rename the real declarations and not add a correctly spelled alias next to the old one. An alias would leave two names for a single action and keep the typo alive.

A Java rename breaks every reference that is not updated. So GameLayer, GameProcessManager, MyActivity and any other caller need to change at the same time, and I still need to search the rest of the project. Some code may reach these names by string or reflection, and the compiler would not catch that. There is nothing new for a test to check beyond a clean build. The pause behaviour should be exactly the same as before.